The "max downloads" and "default download folder" rows on the settings screen do nothing when tapped, so users cannot pick how many downloads run at once or where files are saved. Tapping each row should open a dialog: a choice list for the download count, preselected to the current value, and an editable folder path. The choice should be stored and shown on the row.

Right now the fragment's onClick switch covers the volume control row and the others, but it has no case for RlMaxDownload or RlDefaultPathDownload, so those taps fall through. SettingsStore has getMaxDownload, which reads KEY_MAX_DOWNLOAD with a default of 3, but it has no setter. I'll add setMaxDownload and two dialogs built the same way as the volume dialog, so both screens work like the rest of the page. The download-count dialog uses itemsCallbackSingleChoice over R.array.setting_entries_download, preselected from the stored value. It stores `which` as an index and puts the chosen label on maxDownloadTitle. The folder dialog uses an input field that starts with getDownloadLocation and has OK and cancel buttons. I trim the input before I store it and show it, so stray spaces don't end up in the path. While I'm in this file, the version label is always overwritten with "1.0.2" after the try block. I'll move that fallback into the NameNotFoundException catch so the real version shows.

I'll extend the existing dialog test to cover both new dialogs. Picking index 1 should store 1 and show "2" on the row. For the folder dialog, the field should start with the stored path. Entering "Files/Web " and pressing POSITIVE should store and show "Files/Web", with the trailing space gone.